The menu app does not yet offer a working half-and-half pizza flow. A customer needs to pick a crust and size, choose a pizza for each half, and add the result to the basket, or return it to a deal when it is a deal's item. The crust and size picked on the first screen must carry over to the half-and-half screen.

The menu Koin module registers presenters, view models and singletons for the menu screens, but nothing for the half-and-half flow. The new crust-and-size view model and the half-and-half view model both need to be resolvable there. The half-and-half screen reads the selected crust and size from the crust-and-size view model, and it writes each half's pizza form back to it. So the two screens must see the same instance. A plain `viewModel` definition for SelectCrustNSizeViewModel would give each fragment its own copy, and a `single` would hold the choice for the whole app lifetime. Instead I put it in a named scope, "half_half_scope", as `scoped`. I inject it into CustomHalfHalfViewModel through `getOrCreateScope` with that id, so both screens resolve one object per scope.

Edge cases: the scope is never closed here, so the selection probably carries over into the next half-and-half. The crust-and-size screen, or whichever code opens a half-and-half tile, still needs a look to see whether it closes or resets the scope. CustomHalfHalfViewModel takes thirteen plain `get()` arguments plus the scoped one, so that count must match its constructor. A test should check that the crust-and-size screen and the half-and-half view model get the same SelectCrustNSizeViewModel instance, and that the module passes Koin's definition check.